The right-hand grid adapter in FindMedicineFragment is held in a field named `adapter1`. Next to the left adapter's field `adapter`, that name says nothing about which list it drives. It should be renamed to something descriptive so the fragment reads clearly, with no change in behaviour.

Right now the fragment keeps two adapters. `adapter` is the left `AdapterFindMedicineLeft`, and `adapter1` is the `AdapterFindMedicineRight` set on `rvRight` with a three-column `GridLayoutManager`. `adapter1` then receives the locally built list of header and item rows through `setNewData`. The numeric suffix forces a reader to look up the type to know which pane it serves. I'll rename it `rightAdapter` and update its construction, the `setAdapter` call and the `setNewData` call. I'll leave the left field alone, since `adapter` is less ambiguous once its partner is clearly named.

This is a pure rename. The grid setup and the data passed stay exactly as they are, including the local `list` that shadows the field, which the comment already calls out. The same cleanup probably applies to `commitList` in CategoryListActivity, where `medicineList` describes the response better. I should still search the project for any other uses of `adapter1` before changing it. No new tests are needed. A build plus a quick check that the right grid still shows its rows is enough.